Helpers that callers across the app use are named inconsistently or cryptically. Database root access is reached as Home.f() in some places and as getRootReference, getDatabaseRoot or getDatabase in others. Post-navigation setup is UtilActivity.k here and prepareLaunch or refresh elsewhere. The fade animations are taken from a third-party library's R class. The post grid loader should use the app's unified, readable helper names and its own animation resources, so that the code reads clearly and stops depending on another library's resources.

PostGridLoader reads each post's "Photo/<key>/imagePath" through Home.f(). When a post has no Photo entry, it also uses Home.f() to remove the stale "UserPostList/<userId>/<key>" entry. On a grid tap it calls UtilActivity.k(hostActivity) before opening PostViewerFragment. The fade_out and fade_in animations in that transaction come from com.thefinestartist.helpers.R. Elsewhere the same helpers show up under other names, and the project is moving them to one name each. The database root becomes Home.appRef(), and the pre-navigation hook becomes UtilActivity.onNavigation, which ChatClickListener and CommentMenuListener also use. So I rename the calls in this file to match. The behaviour should stay the same. The nodes read and removed, the check that the last child's callback builds the grid, and the enter, exit, pop-enter, pop-exit animation order are all unchanged.

The animation references move to the app's own R.anim.fade_out and R.anim.fade_in, the same change made in OpenReportedPhotoListener and ShopEntryClickListener. That needs fade_out and fade_in to exist in this module's res/anim, which still needs a look. Otherwise the build breaks, or the animations differ quietly if a merged library resource happens to supply them. I also need to confirm that Home.appRef and UtilActivity.onNavigation are defined with the expected signatures. A test should show that tapping a grid item still opens the viewer with the right post key and user id, and that a missing Photo entry still deletes the UserPostList child.